The binding class for the zero-yuan zone fragment declares its view fields in an order that does not match the layout. The constructor takes fragmentContainer first and llTab last, but the layout puts llTab first and the container last. This ordering should match the layout hierarchy so that generated callers pass views to the right fields and the tab row and container are not swapped.

Today FragmentZeroYuanZoneBinding declares fragmentContainer, tvTabFirst, tvTabSecond, llTab, and its protected constructor takes them in that order. Both ends are LinearLayout, so a caller that passes views in layout order (tab row first, container last) still compiles. The result is that llTab holds the container and fragmentContainer holds the tab row. Nothing catches this at compile time, so the fix is to make the fields and constructor parameters follow the tab row, the two tab texts, then the container. The TextView parameters already sit in the middle and stay in place. I am only reordering the views, plus one import; no view is added or removed. The Bindable import goes in to match the other binding classes being regenerated with it, such as ItemOneYuanVipGiftBinding and ActivityDraftsBinding.

Whatever constructs this binding, probably the generated impl subclass, must pass arguments in the new order, and that needs a look. So do any fragment code paths that add child fragments into fragmentContainer. A test should inflate the layout and assert that llTab contains tvTabFirst and tvTabSecond, and that fragmentContainer is the separate, empty-at-start container.